Sorting suggested items in SuggestedItem.compareTo gives inconsistent results. An item with no position (-1) is not handled the same way on both sides of the comparison, and names ending in _ID and _NAME can each be ranked ahead of the other. I want a consistent order that sorts correctly and puts _ID names first, then _NAME names, then everything else.

Right now compareTo sorts by position whenever this item's _pos is not -1 and differs from the other's. If the other item's _pos is -1, the method returns a positive difference. With the arguments swapped, the first check fails and the method falls through to the name rules. So compare(a,b) and compare(b,a) can disagree, which breaks the Comparable contract and can make sorting unstable or throw. I'll require both positions to be set before comparing by position. That way an unpositioned item always falls through to the other rules, whichever side it is on.

The name rule has the same kind of asymmetry. With n1 ending in _NAME and n2 ending in _ID, the second clause of the first branch returns -1. The same pair swapped also returns -1, via the first clause. To get _ID before _NAME before everything else, each _NAME clause must also exclude the _ID case on the opposite name. A test should check that compare(a,b) equals the negation of compare(b,a) for pairs with and without positions, and for _ID/_NAME/plain names. It should also confirm that _ID sorts first.